DynamicActivityRoute still logs a missing target activity through an old logging helper and a string-concatenation helper. That is out of step with the shared logger the rest of the navigation and UI code is moving to. The missing-class error should go through the common logger, with the same message and fallback behaviour as before.

When `Class.forName(targetClassPath())` throws `ClassNotFoundException` while the intent is being built, the route logs an explanatory message and returns null. That message is currently built with `Helpers.concatThree` and sent through `Logger3.logError`. Sibling code is moving to `ru.obvivel.app.lib_logger.Logger`: the fragment counterpart `DynamicFeatureFragment`, the tab navigator and the status-bar padding manager. So this route should use that logger too. Plain string concatenation can replace the three-part helper, because the pieces are fixed text plus `targetClassPath()`.

I keep the message text exactly as it is, including the "devicesuccessfully" run-together. The fragment route carries the same wording, and changing one would make the two differ. The null return stays as well, since callers already have to handle a missing intent. I call `Logger.error` with the message only. The exception is not attached today, so nothing is lost. Whether `Logger3` and `Helpers` still have other callers needs a look before they can go. A test should check that an unknown classpath yields a null intent and logs an error that includes the classpath.